The binding classes in app.ui.binding, starting with WordShareBinding for the app_sharing_banner layout, have no static way to inflate their layout. Callers have to go through the generic data-binding utilities and pass the layout ID themselves. Each binding should be inflatable directly from its own class, so call sites stay short and type-checked.

WordShareBinding is an abstract ViewDataBinding. Right now it only holds its view fields (shareButton, whatsappIcon, word and others) and a constructor that assigns them. Nothing ties the class to the layout it represents, which is R.layout.app_sharing_banner. Any adapter or fragment that wants this binding has to know that layout ID and inflate it some other way. The other binding classes in the package have the same gap, each with its own layout: BannerBinding, QuoteBinding, RecyclerBinding and the rest.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own layout and a null binding component. This mirrors the usual generated-binding factory. The return value relies on inflateInternal's generic return type, so no cast is needed. It also needs the LayoutInflater, ViewGroup and R imports.

The parent may be null, and attachToParent is passed through as given. A test should confirm that inflating returns a WordShareBinding whose fields are non-null. That only holds if app_sharing_banner is registered for this binding class, which still needs checking.